In the mobile-login fragment test, after binding a phone the test reopens my center with a plain navigate call. That does not match how a user gets back there: by opening my center again from the main page the bind went to. The test should reopen it the same way, so the phone number check is meaningful.

The test waits until the navigator has left "/module_mine/index/phonelogin". It then calls activity.navigator.navigate("/module_mine/mycenter"), idles the main looper, and checks that tv_phone in the current fragment reads "13912345678". A bare navigate says nothing about how the page is reached. The real flow is that the user is on the main page the bind went to and opens my center again on top of it. So the test should push the route, and push takes the arguments explicitly: empty params, a default animation, and a boolean flag. Spelling those out makes the step mirror the user's action instead of relying on whatever navigate defaults to.

This means calling navigator.push("/module_mine/mycenter", emptyMap(), Animations.DEFAULT, true) and importing com.zm.base.router.Animations. I still need to check in the navigator what that trailing true means, and confirm it matches a fresh open from the main page. A short comment at the call will explain the intent. The assertion stays the same. It checks that a freshly opened my center shows the bound number, which is what the test should pin down.